The courses and certification adapter on the profile screen still points at an event bus and a row binding class that no longer match the rest of the project. Sibling adapters for languages, awards, education and work experience are moving to the org.greenrobot event bus and the shared app.databinding classes. This adapter needs the same treatment so it compiles and its row events reach the same bus.

Right now CoursesCertificationAdapter imports EventBus from the aw package and casts holder.binding to RowItemCoursesCertificationBinding from the com.valnenia.seeker.views.databinding package. It also assigns binding.model with property syntax. The sibling adapters are each being switched to org.greenrobot.eventbus.EventBus, to binding classes under app.databinding, or both, with the model set through an explicit setter call such as setModel. Leaving this one on the old imports would split row events across two buses, or simply fail to resolve. So I change the import, retype the lateinit binding field, change the cast to TitleImageBinding, and call setModel. The other files use setModel instead of the .model property, probably because the generated class only exposes a setter that Kotlin won't treat as a property, so I follow the same pattern rather than mixing the two.

getLayoutIdForPosition keeps returning R.layout.row_item_courses_certification. The main risk is that this layout does not generate TitleImageBinding, in which case the cast throws at bind time. That needs a check against the layout. Any calls on the bus further down also need a look, since the other adapters reach it through EventBus.c().k(...), a form whose naming is unclear to me. A test should bind a row and confirm that the CourseItemViewModel is set on the binding. It should also confirm that EmptyEvent and SeeMoreEvent arrive on the greenrobot bus.